The notification setup in AutoDownloaderService uses local names that are confusing. The notification channel variable is called "adminChannel", but it is simply the app's download channel, not an admin channel. The intent that triggers StopAutoDownloadReceiver is named "actionIt", which sits awkwardly beside the "actionIntent" PendingIntent built from it. I'd like these locals renamed so they say what they are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

On API 26 and later, the service looks up the notification channel by channelId. If no channel exists, it creates one named "Default Channel Download" with IMPORTANCE_HIGH, the accent light colour and vibration, and registers it. The local holding that channel is called adminChannel, which suggests a separate administrative channel. Further down, an explicit Intent aimed at StopAutoDownloadReceiver gets FLAG_ACTIVITY_NEW_TASK and is wrapped into actionIntent through PendingIntent.getBroadcast. Its request code is one above the content intent's. That raw Intent is called actionIt, and beside actionIntent the two names are easy to mix up.

I'll rename adminChannel to channel and actionIt to stopIntent. stopIntent says what the intent does: it stops the auto download. Both are method-local, so no other code can reference them. I'll keep actionIntent as it is. It is assigned without a declaration here, so it is probably a field used elsewhere in the class, and renaming it would spread beyond this small cleanup. I'll leave the surrounding logic alone: the null check that reuses an existing channel, the channel settings, the intent flags, the request code arithmetic and the PendingIntent flags.

Because this only renames locals, the compiled behaviour should be identical. There are no edge cases beyond making sure every use of each name changes together. The channel's uses are the two assignments, the null check, and the three setter and create calls. The intent's uses are setFlags and the getBroadcast argument. A successful build confirms the renames are complete. No new test is needed, but existing notification tests, if any, should still pass.